The receiver in the video player sets and checks view visibility with bare integers: 8 for hidden, 0 for shown. That makes the lock indicator and SD-card unmount handling hard to read. One comment even has to explain that 0 means visible. Other parts of the player use the named Android visibility constants, so this file is out of step. I would like it to use the same readable form, with the player behaving exactly as it does today. The goal is that anyone reviewing lock or unmount handling can tell at a glance what each visibility call does.

In PlayerActionReceiver's onReceive, several branches change the lock indicator with raw numbers. On the lock-OK action and on an IDLE lock-status message, lockStatusImage.setVisibility(8) hides it. On a BUSY status message, setVisibility(0) shows it. The SD-card unmount branch compares gallery.getVisibility() to 0 and needs a comment to say that is View.VISIBLE. The code works, but readers have to remember Android's constant values to follow it.

I'll swap each literal for View.GONE or View.VISIBLE. Since those constants have the same values, behaviour does not change. I'll also drop the explanatory aside from the unmount comment, keeping the sentence that says live mode is forced. The receiver already calls gallery.getVisibility() and setVisibility on views, but I need to check whether android.view.View is actually imported in this file and add the import if it isn't. I'm not changing the logic or adding a helper for showing and hiding the indicator. That would be a bigger refactor than a readability cleanup calls for.

The other player classes are getting the same treatment, such as the move-tip and progress-bar cases in PlayerMessageHandler, so the whole player reads consistently. A test only needs to confirm the behaviour is unchanged. An IDLE status hides lockStatusImage and clears isLocked. A BUSY status shows it, sets isLocked and calls disableLock. An unmount while not in live mode, or while the gallery is visible, switches to live mode and plays item 0.